The login code in UserInfo compares server response codes against bare numbers: 0 for success and 2003 for an invalid login password. These literals repeat across the login-update path, the auto-login callback and the phone-login callback. They are hard to read, and they can drift if the server codes are ever redefined. The checks should use the project's named response codes so that each branch says what it means. Login behaviour must not change.

In UserInfo, updateLoginDT only writes the new login data when loginDT.code equals 0. The two network callbacks, the one loading UserLoginDT and the LoginByTEL one, check that errorCode is 200 and that resp.code is 0 before saving the user. The first callback also has a branch for resp.code equal to 2003. In that case it logs the user out and calls loginListener.onLoginFailed(). None of these numbers say what they stand for, and a reader has to know the server's protocol to follow the branches.

The response class BaseDT is the natural home for the meanings. I'll compare against BaseDT.Code_Success and BaseDT.Code_Login_psw_Invalid. I need to confirm these constants exist in BaseDT with the values 0 and 2003. If they don't, they need adding there. Adding local constants in UserInfo would only spread the meaning around again. I'm leaving errorCode == 200 as it is, because it is an HTTP status and not a BaseDT code. It is also not part of what I want to tidy here.

This is a pure refactor. Each condition must keep exactly the same truth value, so the constant values matter more than anything else. A test should check that a code-0 response still updates and saves the user, and that a 2003 response still logs out and calls onLoginFailed. It should also check that the password back-fill in updateLoginDT still runs when entity.password is empty. It's worth searching the rest of the project for other bare 0 and 2003 comparisons on resp.code.